The batch info compiler still builds against the old command-line package, com.daltevex.util.commandline: its ParsedOption, CommandLineParser, OptionDefinition and Usage. The InfoScope programs have moved to the cli package, so this tool is the odd one out. Once the old package goes away, it will stop compiling. It should parse its two options the same way the other programs do. Those options are "disable-logging" (id 103) and "help" (id 104). It should print usage through the same printer they use. Behaviour on the command line should stay as it is.

BatchInfoCompiler's main builds a CommandLineParser from args and a static cliOptions array. It prints "Error: " plus the parser's error and returns if there is one. Then it walks the parsed options: id 103 turns off enableLogging, and id 104 prints usage with the SimpleApplicationInfo. Every reference goes through fully qualified com.daltevex.util.commandline names, apart from the ParsedOption import. The other InfoScope entry points now use ParsedOption, CommandLineParser and UsagePrinter from com.daltevex.util.cli, so this file is the one still tied to the old package.

The cli package offers matching types under the names these programs use. CommandLineParser takes the args and an OptionSpec array and wraps CLArgsParser, exposing getError and getOptions. OptionSpec has the same constructor shape as the old descriptor: name, flags, id and description. UsagePrinter.print takes an application and the specs. So I only swap the package and type names, and keep the option ids, the flag value 8 and the descriptions as they are. There is also a CommandLineHelp.printHelp in cli, but UsagePrinter is what InfoScopeProfessional calls, so I use that for consistency. I keep the fully qualified style and the field name cliOptions rather than renaming them, to keep the change small.

Two things still need a look. First, UsagePrinter.print takes an Application, and I need to confirm that SimpleApplicationInfo is one, or the help branch won't compile. Second, whatever code reads option values should keep working, since ParsedOption keeps getValueCount alongside getArgumentCount. A test should pin down a few cases: that "--help" reaches id 104 and prints the name, the version and both option descriptions; that "--disable-logging" maps to 103; and that an unknown option still yields a non-null error.